Adapters across the app format `create_time` through a date helper named `DateUtils2` in `app.ui.util`. The awkward numbered name reads like a leftover duplicate. Callers should use one plainly named `app.ui.util.DateUtils` for parsing and friendly formatting, so timestamps are handled consistently and the code is easier to follow.

Today `FollowAdapter` imports `app.ui.util.DateUtils2`. When `create_time` is non-empty, it sets `tv_gv_common_item_time` from `DateUtils2.toFriendlyTime(DateUtils2.parseTime(...))`. Many other adapters use the same class too. They call `formatTime` on a raw string or on a parsed value, or `parseTime`. The fix is a straight rename at each call site to `DateUtils` with the same method names and arguments. The empty-string guard stays as it is, and the displayed text should stay the same as long as the renamed class keeps those methods' behaviour.

The helper class itself has to be renamed, or merged into an existing `DateUtils`, so that `parseTime`, `toFriendlyTime` and both `formatTime` overloads keep the signatures the adapters rely on. I still need to check whether a `DateUtils` already exists in that package with clashing methods. I also need to search the whole project, including files beyond the adapters, so that no `DateUtils2` reference is left to break the build. A small unit test should pin `parseTime`/`toFriendlyTime` and `formatTime` output for a fixed sample timestamp, so the rename cannot silently change the output.